On the retrieve-password screen, any non-empty text in the phone/email field moves the user on to the next step, even when it is neither a phone number nor an email. The screen should reject such input with the toast "请输入正确的手机号/邮箱" and stay on the first step. Passwords typed with stray leading or trailing spaces should also be sent without them, here and on the registration screens.

Right now the step handler in RetrievePwdActivity only checks `StringUtils.isEmpty` on phone_editText. Anything else passes straight through: it switches the step circle to the normal drawable and the flow continues. Input like "nobody" is neither a phone number nor an email, so it should stop at that point. I'll put one more branch before the else. It uses the existing `CommonMethod.isMobileNO` and `CommonMethod.isEmail`, toasts "请输入正确的手机号/邮箱" and leaves the view as it is. I'm reusing those helpers, not writing a new pattern, so this screen accepts the same input the submit paths later branch on with `isEmail`.

For the password, both the phone and mail submit paths send `pwd_editText` raw. Trailing spaces from the keyboard then become part of the stored password. I'll trim it in both places. RegisterActivity and MailRegisterActivity need the same trim, so passwords set at registration and at reset are handled alike. The test should type "nobody", tap get_yzm, check for that toast, and check that phone_editText is still shown.